Intent extras and fragment argument keys are written as bare string literals, such as "IMG_ID", in each activity and fragment that uses them. Sender and receiver must repeat the same spelling by hand, and one typo fails silently. The keys should be defined once and used everywhere, starting with the share screen's image position.

ShareActivity reads the pager position with getIntent().getExtras().getInt("IMG_ID"), and My_Posts puts the same literal into the intent it starts. Nothing ties the two strings together. A mismatch would make getInt return 0, so the pager would open on the first page with no error. The fragments have the same weakness. PaletteFragment, CharacterFragment, RotateTextFragment and TextOutlineFragment each read keys like "postColor" or "postShadeZ" that the PostMaker activity writes. The "postShadeZ" name even needs a comment to explain that it is really the shadow radius.

I will put every key in one shared Constants class and reference it from both the writing side and the reading side. That is simpler than adding a static newInstance or intent-builder per screen, and it covers all screens in one pass. In ShareActivity the edit is just the import plus the getInt call. The comment changes only to drop the quotes around IMG_ID. The string values have to stay the same as the old literals, or bundles that still use the old key would stop matching. Every writer in PostMaker needs checking so it switches as well. The check to run is that opening a post from My_Posts still lands on the tapped position in ShareActivity.